The callbacks for tapping a user or the chat button in the online list use parameter names that no longer match what they receive. The first argument is the user's id and the second is a display name, but they are labelled `position` and `uid`. The handlers should be renamed so they read correctly and the wrong values don't get passed along later.

Two handlers in OnlineFragment are confusing: `onUserClick` and `onChatClick` on the HomeListAdapter listeners. Both take `(int position, String uid)`. The handlers already use the int as an identifier. `onUserClick` puts `position + ""` into the "intend_data" extra and `uid` into "nickname". `onChatClick` sets `remoteUserId = position + ""` before `startCall()`. So the int is really the remote user's id and the string is really the nickname, and the names are misleading. Someone later could reasonably replace `position` with a list index, or send `uid` as the call target.

I am only renaming the parameters, to `int uid` and `String name`, in both overrides. The extras, their keys and the call path stay exactly as they are. A Java override doesn't have to match the interface's parameter names, so nothing else has to change to compile. I should still check HomeListAdapter to confirm it really passes the user id and the name in that order, and rename the interface's own parameters to match if they are just as misleading.

Because the behaviour doesn't change, a test should pin down the existing behaviour. Tapping a row should launch ChatActivity with "intend_data" set to the id as a string and "nickname" set to the name. Tapping the chat button should set `remoteUserId` from the id.